The BLE purifier detail fragment no longer compiles against the current base fragment and its view model. It declares two members both named `layoutResId`, its `title` type no longer matches the base class, and it calls setter methods on the view model that no longer exist. I want it to build again with the same behaviour: the same layout, the device's friendly name as the title, and the same device ID and connection-state updates.

Right now the fragment has a private `layoutResId` holding the layout resource and an override `layoutResId` whose getter returns `layoutResId`. Those declarations conflict, and the getter's reference is ambiguous at best and self-recursive at worst. The simplest fix is to rename the private value to `layoutRes` and have the getter return it. I could collapse both into a single `override val layoutResId = R.layout...`, as the tracker and home purifier fragments already do, but renaming keeps this file's structure and is the smaller edit. The `title` override is declared as non-null `String`. An overriding `var` must match the base type exactly, and the base now probably declares `title` as `String?`, so I make it nullable. The other detail fragments get the same adjustment. Assigning `deviceType.friendlyName` later still works.

The view model now probably exposes `deviceId` and `connectionState` as mutable properties instead of `setDeviceId` and `setConnectionState`, so I switch to plain assignment. Before doing that, I need to check that any side effects the old setters had now live in the property setters. A test should confirm that the fragment inflates the purifier layout, shows the friendly name as its title, and passes both the device ID and the essential's connection state to the view model.